The written-off order screen relies on helper members whose names are single letters and say nothing: a bean copy helper called f, a toast helper called l, a map builder called i, and a base URL called a. Anyone reading the submit and outbound-check code has to open each helper to learn what it does and which server a request goes to. The wanted outcome is that these calls read by their purpose: copying non-null fields, showing a toast, building a two-entry map, and the worker API base. Behaviour, messages and endpoints must stay exactly as they are.

In this activity, merging product info from each fragment calls ChannelAndBeanUtils.f. If that call throws, the fragment's entity replaces productInfo outright. Validation failures show their message through CallbackHelper.l with a first argument of 4. The outbound-records check builds its query with CallbackHelper.i from a workNo/sn pair. Both the WriteOffUpdateV2 post and the IsOutboundRecords get build their URL by prefixing ApiBaseUrls.a. None of these names tells the reader anything. That matters here because ApiBaseUrls has more than one base, and knowing which one a request uses is the kind of thing people check when debugging.

The shared helpers are being renamed across the project. The other call sites now use CallbackHelper.showToast, CallbackHelper.twoEntryMap and CallbackUtils.postFail, and ApiBaseUrls.a, b and c become worker, agent and market. Those three names come from how the other callers use them: the worker login and WorkInfo endpoints sit on a, the agent login on b, and the marketMap endpoint on c. The copy helper gets the name copyNonNullFields. I still need to confirm that f really skips null source fields and does not copy everything. If it copies everything, the name would be misleading, and the merge loop depends on that behaviour.

I'm going with a plain rename rather than wrapping the old names in new facades or leaving deprecated aliases. Aliases would keep the opaque names alive and let new code keep using them. A rename leaves one name per thing, and the compiler catches every caller I miss. So in this file I only swap identifiers. The argument order, the 4 passed to showToast, the Chinese messages, the try/catch fallback and the endpoint paths all stay exactly as they are.

The other things to handle are the helper definitions themselves and every remaining caller in the project. I also need to update comments that name the old members, as one in the login listener already mentions the agent base by letter. The project building cleanly is the main guarantee that nothing points at a removed name. I also need to check that no reflection or string-based lookup refers to these members by name. I'll also check that no other class defines a method with the new name and a clashing signature.

A test should pin down that behaviour is unchanged. The WriteOffUpdateV2 and IsOutboundRecords URLs should still resolve to the same base string as before. The outbound query map should hold exactly the workNo and sn entries. The photo-upload checks should still stop submission and show the same toast text when an image path does not start with "http". It is also worth a case where the copy throws, to confirm that productInfo is replaced by the fragment entity.